The Dropbox upload code in onActivityResult builds its file-upload POST in a variable called request3. The name says nothing about what the request does, so the upload path is hard to read. The variable should get a name that says it is the files_put upload request, with no change in behaviour.

Right now the upload branch builds req_url from DropB_content, the "/1/files_put/" path, dropBox_root and cur_fname. It sets the consumer token with ACCESS_KEY and ACCESS_SECRET, then creates an HttpPost named request3. That request gets a "Content-Type: text/plain" header and fileentity as its body. It is signed with consumer.sign and passed to httpclient.execute with handler. The numeric suffix is probably left over from other numbered requests elsewhere, and it hides that this one is the files_put upload. I'll rename it to put_request, which matches the endpoint it targets.

This is a pure rename. The header, entity, signing order and exception handling stay as they are. All uses of request3 sit in this block: construction, addHeader, setEntity, sign and execute. I must update every one of them, or the code won't compile. I should also check that no other put_request is already declared in the enclosing method scope. No behaviour changes, so no new test is needed. A compile plus a manual upload is enough to confirm nothing broke.